The minimap shows the terrain image turned by the camera's yaw around the local player, but no map icons appear over it. Players cannot see markers such as the map-function symbols of nearby objects or the icons for tiles holding ground items. The minimap should draw these icons on top of the terrain, placed relative to the player and inside the minimap widget. This should start as soon as the icon sprites have loaded.

Right now renderEffect in ArchiveIndex gets the local player, works out the pixel position in SceneBuffers.minimap, and sets minimapCenterX/Y to the widget's middle. It then calls MapIcon.draw to turn the image by CameraState.yaw, restores the clip, and marks MinimapRenderer.current valid. Nothing draws icons. RegionLoader.drawMapObjects can already draw them for a world view and plane into a rectangle described by RenderOptions. What it needs is the view position in client.viewX/viewY and the map-function sprites in SpriteCache.sprites. Those sprites are never loaded.

So the map-square loader will fill SpriteCache.sprites from the icon archive before it rebuilds. It holds off the rebuild while they are still arriving. An index that does not list the group gives an empty array. In renderEffect, after MapIcon.draw and before the clip is restored, I set viewX/viewY from player.localX/localY. I then build a RenderOptions with the widget's width and height and call drawMapObjects for GameContext.worldView at its current plane. I keep the same scaled-field forms the surrounding code uses. The sprites can be null or empty, so I guard on both and skip the icons in those cases rather than risk a failed lookup. A test should check that icons land relative to the player inside the widget, and that nothing is drawn when there are no sprites.